The ledger chart grouping view model no longer matches the ledger DAO it reads from. The DAO's grouping queries (by week, by day and by year, each with and without a category filter) and its latest-date-by-category lookup have been renamed and their signatures tidied, and the type holding the latest date changed how it exposes that date. As a result, this view model calls methods that no longer exist. The chart screen needs to compile again against the current DAO and keep the same week, day and year grouping results, including for a single subcategory.

Today the view model picks a DAO query from `dateType` and `isSubType`. For weeks it calls `getRecordsGroupedByWeek` or `getRecordsGroupedByWeekAndCategory`. For days it calls `getRecordsGroupedByDate` or `getRecordsByCategoryGroupedByDay`, and for years `getRecordsGroupedByYear` or `getRecordsGroupedByYearAndCategory`. The day branch also reads a `FirstOrLastDate` through `dao` to find where the day range ends. The DAO has since been reorganised, so these names no longer resolve, and the build fails here. Other view models and views are being moved to the new DAO and database entry points at the same time, so this is one call site among several. I will follow the new DAO names and will not add compatibility aliases in the DAO.

One point needs more care than a rename. The old category call was `getLatestDateByCategory(uid, cid, bookId)`, with the category before the book. That is the reverse of every other category query in this function, which passes uid, bookId, cid. The reorganised DAO uses the uid, bookId, cid order, so I will pass the arguments that way. If bookId and cid have compatible types, a wrong order could still compile and quietly return the latest date for the wrong book and category. I will check the parameter types and the query text in the DAO to confirm.

For the end date, `maxDate?.date` no longer resolves, probably because `FirstOrLastDate` now exposes the value only through a `getDate()` function. I will call it that way and keep the `?: 0L` fallback, so a missing row or a null `dao` still gives zero. The latest-date lookup still reads `dao` directly and depends on the `obtainDao()` call just above it having filled that field. I am leaving that as it is, but the ordering is fragile and worth a later look. I should also check whether the month branch between the week and day branches uses any of the renamed DAO methods.

A test should cover every pair of `dateType` and `isSubType` values, checking that each builds the expected `WeekMonthYearBean` list from seeded records. In particular, it should seed two books and two categories and confirm that the day range ends at the latest date for the requested book and category, so a swapped argument order would fail the test.